The text-to-speech engine that the dictionary pronunciation feature creates is never shut down when the hosting activity goes away. It keeps holding the engine and the stale activity. It should be released automatically when that activity is destroyed, without each caller having to remember to do it.

In Method, the dictionary code builds a speaker held in the dictionarySpeaker field. Once the engine initializes, the callback sets the language and calls speakText with the word. Nothing ties the speaker to the activity's lifecycle. After the activity is destroyed, the speaker stays in the static object and is never released. I could ask each calling screen to release it in onDestroy, but that is easy to forget. Instead, when the activity is a LifecycleOwner, I register a LifecycleEventObserver that calls releaseSpeaker on ON_DESTROY and clears the field. Activities that are not LifecycleOwners simply get no observer.

The tricky case is a second lookup that replaces dictionarySpeaker before the first activity dies. So I capture the current instance in a local and act only if the field still points to that same instance, checked with ===. Otherwise a stale observer would release the newer speaker. A test should pin that destroying the activity releases the speaker and nulls the field, and that an older activity's destroy leaves a newer speaker untouched.